When paintSingle gets a color id that the current picture does not have, it still marks the color as drawn and adds to the painted count. It can even report the picture as fully painted. An unknown id should leave all state untouched and trigger no callbacks.

Today paintSingle sets haveDraw and adds consume to paintedItemCount before it checks the id. Only the not-yet-finished branch looks up the id in getColorIds(picBean), and it returns if indexOf gives a negative result. So a bad id still changes the counters. If the new count reaches totalItemCount, the code takes the completion branch and calls listener.onAllPainted(1), and probably saves progress there too, without ever checking the id. In the other branch, color.progress has already been recomputed from the inflated count before the early return. The cause is simply where the guard sits.

I'll move the colorIds lookup and the index < 0 return to the top of the method, before any mutation, and keep the colorSizes lookup where it is. Guarding only the completion branch would still leave the counters corrupted, so that is not enough. A test should call paintSingle with an unknown id when the count is one step from the total. It should assert that haveDraw, paintedItemCount and progress are unchanged and that the listener gets no call. It should also check that a valid id still behaves as before.